Building the plans sync context in SyncModule no longer compiles, because the context's constructor parameters were renamed. The DI provider should construct it again with the new parameter names and keep passing the same database, object mapper and merged sync tools, so sync keeps working.

Right now the provider in SyncModule builds PlansSyncContext with named arguments: database, objectMapper and syncTools, along with logger, synchronizationStore, the endpoint domains, apiClient and recordRepository. PlansSyncContext now calls three of those parameters roomDatabase, jsonObjectMapper and plSyncTools. The old names no longer match, so this call fails to compile. The values are still right. Only the labels are stale.

I'll keep the named-argument style and just rename the three labels. Switching to positional arguments would tie the call to parameter order and hide which value goes where. That matters here, because two domain strings sit next to each other. The values stay the same: database goes in as is, configuration.objectMapper is passed through, and plSyncTools is still merged with mkSyncTools before it goes in. Other call sites, probably test fixtures, still need a look for the old names. A test should check that the provider builds a context holding the injected database, the configuration's mapper and the merged tools.